The SequeLink connection can run plain SQL text and simple batches, but it does not give the JDBC front end a real statement object. Batches go straight to the connection context with a throwaway diagnostic list. Catalog (DatabaseMetaData) calls have no path through the driver. Prepared statements with typed parameters, LOB parameters and row-id handling have no connection-level support. The connection should be able to hand out statements of its own, run batches through them, answer catalog queries as result sets, and expose the server capabilities that its statements and parameters need.

Today the connection wraps a ConnectionContext and implements ImplConnection. Its executeBatch copies the SQL strings into an UnSyncVector and calls conCtxt.executeBatch with a fresh DiagnosticList. That is all the connection offers for running SQL. Nothing creates an implementation statement, so catalog methods have no way to run, and parameter classes have nothing to ask for the connection's message table or server capabilities. The new StatementContext, the BaseImplStatement front end and the SequeLink column and parameter classes all need a connection that can create and support statements.

I add createImplStatement returning a SequeLinkImplStatement bound to this connection. The public executeBatch then becomes a thin wrapper that creates a statement, delegates the list to it, and closes it in a finally block, so a failure still releases the statement. I keep the raw conCtxt path as a package-private executeBatch(UnSyncVector, DiagnosticList) so the statement can still reach the server's batch request with its own diagnostics. The other option is to leave the connection-level batch untouched. I prefer one batch path, through the statement, so that errors and warnings are handled the same way as in ordinary statement batches.

Catalog calls go through catalog(JdbcConnection, method, args). It runs BaseDatabaseMetaData.execute on a new implementation statement and wraps the result in a JdbcResultSet with a null statement. I should check who closes that impl statement; it probably lives as long as the result set. The parameter classes take a Message, so the connection carries exceptions set to Message.Gen, plus a con field for the java.sql.Connection handed out over it. supportsLobsNatively reports whether conCtxt.supportsLobs is non-zero, which decides whether CLOB and BLOB parameters go as LOBs. getRowIdColumnName returns the keyset name when getRowIdOptions is non-zero and otherwise null. It swallows SQLException as null, because a missing row id should not fail the statement.

Tests should pin down a few things. A batch through the connection returns the server's counts and closes its statement even when it throws. A catalog call returns a usable result set. supportsLobsNatively follows the server setting. getRowIdColumnName yields null both when row ids are off and when the lookup errors.